The response decoder objects in app.codec accept and return untyped values. Each one casts its argument to ResponseReader at runtime, and callers get back Any?. A wrong argument is only caught when the code runs. Each decoder should instead declare that it takes a ResponseReader and returns its concrete result type, so the compiler checks the calls.

StringAndOptionalRecordDecoder delegates Function1<Any?, Any?> to a lambda. The lambda casts rawReader to ResponseReader and builds a LocaleOperation.AsNotAuthorizedProblem, with errorCode and the NotAuthorizedProblemFragments built from reader.readObject and VerificationReader2. The declared types hide both the parameter and the result. So a caller can pass anything, and it has to downcast the result again. I want the object to implement (ResponseReader) -> LocaleOperation.AsNotAuthorizedProblem directly and to override invoke. That also makes the kotlin.jvm.functions.Function1 import unused.

The body stays the same, so decoding behaviour does not change. A missing code still leaves errorCode null, and problemInterface may still be null. The other decoders get the same treatment so every call site sees a typed function. I still need to check any caller that passed Any? or cast the result, since those calls may now fail to compile or carry a redundant cast. A test should feed a reader with only __typename and check that a typed AsNotAuthorizedProblem comes back with a null errorCode and a null problemInterface.